The view binding classes import and subclass a Butter Knife listener, `DebouncingClickListener`, and that is not the library's name for the class. The real class is `DebouncingOnClickListener`, with a `doClick` callback. The bindings need to compile against the actual Butter Knife API so that the debounced click handlers, such as the upgrade-to-pro button, keep working.

Right now `WeatherDetailsView_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the upgrade view. In that subclass, `doClick` forwards the click to the captured final target. The class name does not match Butter Knife's internal debouncing listener, `DebouncingOnClickListener`, so this reference probably fails to resolve. The same wrong name shows up in the other hand-maintained bindings, including `MapSubView_ViewBinding`, `HourlyDailySubView_ViewBinding` and `SettingDailyNotificationActivity_ViewBinding`. That last one also calls `Utils` with unclear one-letter names and overrides `a(View)` where it should override `doClick`.

I'll switch the import and the anonymous class to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, because that is the abstract method this class defines. I'm renaming rather than writing a local class with the old name, because the bindings should depend on the library class itself. The other binding files need the same fix, and so does any new binding, such as the daily and hourly activities. A compile check should pin it down, plus a test that a click on the upgrade view still reaches the target exactly once.